The StoryFlowBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The order should match what the base class expects, so the binding builds and the two nested bindings are tracked properly.

Right now the StoryFlowBinding constructor calls super with the view first, then the count 2, then obj. The comment says the 2 is the number of nested bindings kept in fields. The base constructor's parameters are probably ordered as the object, then the view, then the local field count. If so, the current order is a mismatch, and it is either a compile error or it passes the wrong value into each slot. The fix is to reorder the call to super(obj, view, 2) and leave the field assignments alone. The count stays 2, which fits the nested messageFlowItemBinding and storyFlowBinding2.

I still need to check the ViewDataBinding constructor signature to be sure of that order. I also need to check whether other generated-style binding classes make the same call, since they would need the same reorder. A test should inflate the binding and confirm that the root view and the nested footerBinding are wired up.